The media upload panel no longer keeps its project list in step with the cloud projects: it still reads a projects stream the cloud media store no longer offers, and nothing copies updates into the panel. The panel should reflect the store's current projects as they change.

Right now `MediaUploadPanelViewModel` builds `uploadItemsFlow` from `cloudMediaStore.projectsFlow`. The store probably exposes `projects` now instead. The init block launches `observeCloudProjects()` on `dispatcher`, but the class probably doesn't define that function yet. So the panel's project state never follows the store.

I'll add a private suspend function that collects `cloudMediaStore.projects` into `_projects.value`. It runs inside the `viewModelScope` launch that already exists, so it ends when the view model is cleared. Until the first emission, `_projects` probably keeps whatever it started with. I'll also point `SwitchingFlow` at `projects`. Its result doesn't resolve cleanly to the element type that `stateIn` with `emptyList()` needs, so I'll cast it to `Flow<List<UploadItemState>>`. That cast is unchecked. The cleaner fix is to tighten `SwitchingFlow`'s generic signature, and that still needs a look.

A test should use a fake store that emits project lists. It should check that the panel's projects follow each emission, and that `uploadItemsFlow` starts empty.